The deploy detail screen's message effect is being aligned with how the other coding-project stores model user-facing feedback. Its payload field needs the same name those stores use, so the UI layer can render success, error and plain text toasts uniformly. The store must keep emitting the same kinds and strings: cancel failures and success, redeploy failures and success, the "deployment already in progress" notice, and feedback forwarded from elsewhere. Message content and user-visible behaviour must not change.

Today CodingProjectDeployDetailStore builds CodingProjectDeployDetailEffect.Message with a kind and a message argument, wrapped in CodingProjectDeployDetailAction.EffectEmitted. It does this in several places. It forwards a feedback object's message and picks Error or another kind by a condition. It reports cancel failure with error.message or the fallback "取消部署失败", and cancel success as "已取消部署". It reports redeploy failure with error.message or "重新部署失败", and redeploy success as "部署任务已创建". It uses the Text kind for "当前项目有进行中的部署任务，请稍后再试".

Once the effect's property is renamed to text, every named argument in this store must switch from message = to text = or it won't compile. I'm keeping named arguments and not switching to positional ones. That keeps the call sites readable, and a future reorder of the parameters can't silently swap them. I'll keep the fallback strings and null-coalescing exactly as they are. The only change is the parameter name. The source of the feedback value still reads feedback.message, which belongs to a different type and stays as is.

Other places still need a look: the effect's declaration itself, whichever screen collects the effect and reads the old property, and any tests that construct or assert on Message. A test should pin down that cancel and redeploy, in both success and failure, emit the expected kind and text. That includes the fallback text when error.message is null and the Text-kind in-progress notice.